The site-device action dispatcher mixes device-action handling with media-player plumbing that does not belong there. It is declared as a media3 listener event, and its callbacks include load-error paths that cast fields to analytics and media-source types and forward them into media3 internals. Nothing in the app builds those cases, but they tie this class to player libraries, make the callbacks hard to read, and risk misrouted casts. The dispatcher should handle only device actions. Its kind 2 behaviour, including how a non-empty site id is applied, must stay the same.

Today SiteDeviceActionDispatcher implements ClickCallback2, Consumer, ValueConsumer, ClickCallback and also ListenerSet.Event<Any>. Its invoke ignores kind. It casts first, fourth, second and third to AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and IOException, then hands them, with flag and the listener, to DefaultAnalyticsCollector.N. In accept, kind 1 does the same kind of forwarding to MediaSourceEventListener.EventDispatcher.b. Every other kind takes the else branch. That branch reads the kind 2 layout: a DeviceDetailPresenter in first, text in second, and a Throwable argument.

The media3 paths are media3's own load-error callbacks, and they ended up in this device class. Nothing in the program constructs the dispatcher with those layouts. The documented builder produces kind 2, which only the else branch reads. The simplest honest fix is to drop ListenerSet.Event from the supertypes, delete invoke, and remove the kind 1 arm. I'll leave a short comment at each spot saying these belonged to media3 and nothing here builds them. The media3 imports (ListenerSet, AnalyticsListener, DefaultAnalyticsCollector, LoadEventInfo, MediaLoadData, MediaSourceEventListener) and java.io.IOException then become unused and go too. I could keep the kind 1 arm as a no-op or make it throw. That would only preserve a case that doesn't exist, and a no-op would hide a wrong construction rather than surface it. The same cleanup is happening in CheckInCombiner, whose non-zero kinds built Compose selection behaviours. Keeping the approach consistent matters.

The edge case is kind 1 itself. After the change, a dispatcher built with kind 1 would fall into the else branch and fail on the DeviceDetailPresenter cast. So before removing the arm I still need to search every construction site and factory of SiteDeviceActionDispatcher and confirm none passes kind 1 or hands the object to a media3 ListenerSet. The KDoc on accept should then say that every kind expects the kind 2 layout and a Throwable argument.

While in the else branch, I'm changing the site id write. It currently calls Axiom2ModelManager.setSiteId(siteId), and I'll assign Axiom2ModelManager.siteId directly. Axiom2ModelManager probably exposes siteId as a Kotlin property, and property assignment is the form that matches it. I should confirm its declaration. The guard stays as it is: an empty siteId leaves the held id untouched, and only a non-empty one is written. The following behaviour also stays: when flag is false, the user gets a confirm-only, non-dismissable dialog.

A test should pin down the kind 2 path. With a non-empty siteId, Axiom2ModelManager.siteId is updated. With an empty one, the prior value survives. The flag-driven dialog choice stays unchanged. The test should also check that the class no longer needs media3's exoplayer classes on its compile path, and that no caller relies on it as a ListenerSet.Event.